In FamiShareFragment's onCreate, the window flag that turns on hardware acceleration is passed as the bare hex literal 0x1000000. Nobody reading it can tell what it does. It should be written so the intent is obvious, and the runtime behaviour must stay exactly as it is now.

Right now onCreate calls getActivity().getWindow().setFlags(0x1000000, 0x1000000) before it reads the "goShare" argument. The value 0x1000000 is what Android defines as WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So the call already enables hardware acceleration for the host activity's window, but the literal hides that and invites someone to "clean it up" wrongly. The fix is to use the named constant for both the flags and the mask, and to import android.view.WindowManager.

I could add a comment next to the literal, but the platform constant documents itself and stays correct if someone searches for uses of the flag. Because the numeric value is identical, behaviour does not change: the same bit is set on the same window at the same point in onCreate. The goShare handling stays as it is. Other places in the project may use the same magic number; that probably still needs a look, though not here. There is nothing new for a test to cover beyond confirming that the window still reports the hardware-accelerated flag after the fragment is created.